The scene create/edit screen is out of step with the rest of the app. It relies on a separate scene-only device selection adapter and calls helper methods under names the shared code no longer uses. That code includes the database lookup, device status, condition info, markup view and condition chooser. The screen should use the app's common device list adapter, with its per-row select flag, and the current helper names. It should also look up the device behind a smart condition by its device uid, so that tapping a smart condition opens the status screen for the correct device.

Right now the activity builds its action list with `DeviceSelectAdapter` from the scene adapter package. It gets an `OnItemActionListener` that calls `updateLeftTitle()` when a row's flag changes. The add-action button stops at 50 rows by checking the adapter's `getItemCount()`. That is an odd method to find on a `ListView` adapter, since the standard row count there is `getCount()`. The shared `DeviceListAdapter` in `ui.adapter` extends `BaseAdapter`, so once I switch to it, `getCount()` is the right call and the `>= 50` limit keeps working unchanged.

The shared adapter currently has only the plain and check-mode constructors, and its `bindDevice` does nothing. For the flag behaviour to carry over, it needs a third constructor that takes a listener. The listener interface needs `onFlagStateChanged` and `onBindItem`. When a listener is present, `bindDevice` should bind the flag mode and flip the device between 1 (unselected) and 2 (selected) on tap. That work happens in the adapter. This activity only swaps the import, the field type, the constructor and the row-count call. I prefer that over keeping a second adapter alive for the scene screens. `SceneConditioChooseActivity` moves to the same adapter in check mode, and one adapter for device rows is easier to keep consistent.

The other edits in this file align names with what the shared code uses. Device lookups go through `DbUtils.queryDeviceWithDeviceUid`. Status comes from `DeviceStatusManager.getDeviceStatusInfo(device)` and is read via `statusInfo.state`. Smart condition entries come from `getSmartSupportInfo(position)`, and results from the device select screen are stored with `updateSmartSupportData`. The markup view call becomes `showOneButton()`. The chooser field is typed as `ConditionChooseLayout.OnConditionChooseListener`. `SceneMineFragment` and the condition chooser activity get the same kind of renames, so I should check every caller in the scene package for leftovers.

One change is more than a rename. When a type-5 smart condition is tapped outside edit mode, the current code looks up the device by uid but passes `supportInfo.getDeviceProductId()`. That mixes a product id into a uid lookup, so it probably finds no device, or the wrong one, before `startSceneDeviceStatusFirstForResult` is called. Passing `getDeviceUid()` fixes the key. It also matches how `SceneMineFragment` resolves the icon for the first smart condition.

There are edge cases to keep in mind. In the action-loading loop, the looked-up `device` is used for `setStatus` without a null check, and the description builder calls `getRoomName()` on its lookup result in the same unguarded way. Neither is something I'm touching here, but both deserve a separate look. The type-5 branch returns early if `supportInfo` is null, and that guard stays. In the edit-mode toggle, `getSmartSupportInfo(position)` is dereferenced without a check, as before. Long-press still sets every flag to 1 and then applies mode 2 either to the pressed smart condition or to all conditions.

Tests should cover these points:
- Adding an action is refused once the adapter holds 50 rows.
- Tapping a row's flag in the action list flips it between 1 and 2 and refreshes the left title through the listener.
- Tapping a smart condition in view mode opens the status screen with the device whose uid matches the condition, not its product id.
- Returning from the smart device select screen updates the condition and refreshes the list.
- The condition chooser's both/either callbacks still set combination type 1 or 2 and apply it in the 10008 result.